MoreVideosAdapter does not build. It imports ViewHolderWrapper from a package that no longer provides it, and it sets the Glide thumbnail placeholder through an unclear method named i. The adapter should compile against the current holder class and the public Glide API, so rows show the placeholder while thumbnails load.

In onBindViewHolder, MoreVideosAdapter sets videoItemView.context, loads image_link through Glide, attaches a SubVideoClickListener and rebuilds fileName from a "yymmhh" timestamp on every bind. Two references break the build. The import adapter.ViewHolderWrapper points to a location the wrapper has left, since it now lives in the holder package as a generic ViewHolder that exposes its view. The Glide call uses i(R.drawable.placeimg), a method whose meaning is unclear and which is not part of the public request API. The same i(...) pattern appears in VideoListAdapter, LocalVideoAdapter and Exercise_TrendFullCollect, and those get the same correction.

I'm swapping the import for holder.ViewHolderWrapper and replacing i with placeholder(R.drawable.placeimg). This keeps placeimg as the image shown while loading, and the bind logic stays as it is. VideoListAdapter moves fileName assignment into the tasks' onPreExecute. This adapter still sets fileName per bind, which probably deserves a later look. A test should confirm the module compiles and that a bound row shows placeimg before the thumbnail arrives.